The PIN-change screen still reaches its views through the inherited `L` field, whose name is unclear and which other screens no longer follow. The screen should reach its views through a clearly named view-binding reference, in line with the rest of the PIN screens, with no change to what users see or how PIN entry behaves.

Right now ChangePinActivity2 reads `currentPin` from the intent in onCreate. It then sets the title through `L.titleTextView` and attaches a TextWatcher to `L.pinHiddenEdittext`. The watcher calls changePin with the field's text whenever an edit leaves exactly four characters. Finally it hides `L.btnReset2`. The opaque name `L` comes from the parent PinAuthActivity. Since the parent's field is probably being renamed to `binding` in the same effort, every reference here has to follow or the class won't compile.

This is a pure rename. I keep the onTextChanged logic exactly as it is, including the behaviour noted in the comment that a change keeping the length at four submits again. Other subclasses of PinAuthActivity, and the parent itself, still need checking for leftover `L` uses. A test should confirm that the title text, the hidden reset button and the four-character submit all behave the same as before.